Finder chunk loading currently uses two separate ticket types for the same job: the lease code uses one, the finder's ticket bookkeeping uses another. I want all finder chunk tickets under a single type so they are tracked and released consistently and stay debuggable.

TicketLeases keeps a per-key count in COUNTS. It adds a ticket only when the count goes from 0 to 1. When the count falls back, it removes the entry and calls removeTicketWithRadius. Both calls currently pass FinderSearch.TICKET. FinderTickets, meanwhile, declares its own TYPE as new TicketType(0L,14) and keeps its own OWNERS map. So the same kind of work loads chunks under two unrelated ticket types. I want FinderTickets to be the one owner of the type. I point both TicketLeases calls at FinderTickets.TYPE and widen that field from private to package-private. I prefer that over making FinderTickets reuse FinderSearch.TICKET, because the ticket bookkeeping belongs with FinderTickets. Package-private is enough because the two classes are in the same package. I don't make it public.

Both the add and the remove switch together, so every lease still pairs with a matching release under the same type, radius and position. Because TicketLeases and FinderTickets keep separate counts, they may now add identical tickets for the same chunk and radius. I still need to check how the chunk source stacks or dedupes those. I also need to check the remaining FinderSearch.TICKET users and whether that constant can go. A test should acquire and release through TicketLeases, including repeated acquires. It should confirm that the ticket is added once under FinderTickets.TYPE and that no finder ticket remains after the final release.